In RootCheckCoroutine, the local that holds UnitValue.INSTANCE is named `suspended` in both invoke and invokeSuspend. That name is wrong: the body never suspends, and the code's own comment says the result is always UnitValue.INSTANCE. Anyone reading it could take those returns for a suspension marker and misjudge the control flow. The variable should carry a name that says what it holds, a unit result. Behaviour must stay exactly the same.

Right now both invoke and invokeSuspend store UnitValue.INSTANCE in a local called `suspended`. Every branch returns that local. In invoke, each branch of the mode switch first creates a RootCheckCoroutine and then calls invokeSuspend on it, passing the local. In invokeSuspend, both branches end with a log call (SCAN or SU) and onResult.invoke(), then return the same value. Nothing returns a real suspension marker, and the comment in invoke says outright that the body runs to completion. So the name `suspended` is misleading and should go.

I'll rename the local to `unit`. The other option I see is to drop the local and use UnitValue.INSTANCE at each site. That would scatter the same expression across six places and change the shape of every return, when this is only a naming fix. A rename keeps the structure the same and makes each return read as what it is. The rename has to cover both method declarations and every use: the invokeSuspend arguments and returns in invoke, and both returns in invokeSuspend. No stray reference to the old name can remain, or the file won't compile.

There are no edge cases. The value, the control flow, the mode handling, throwOnFailure, liveResult.setValue and the LogStore calls all stay untouched. A test only needs to confirm that both invoke and invokeSuspend still return UnitValue.INSTANCE in each mode and still call onResult once. Existing coverage probably handles that already, so a clean compile plus the current tests should be enough.